The eArchiwum task item still depends on the file model and status enum from the crypto library's model package. Those types now live in the szafir eArchiwum package, which has an export status with a different API. The task item needs to build against it again and report status label and code as before.

Today EArchiwumTaskItem imports EArchiwumFile and FileStatus from pl.com.galmelix.crypto.library.model. When building its Result, it falls back to strings[8] with FileStatus.NONE.getCode() if the file is null. Otherwise it uses the status's getDescription() and getCode(). The file model now comes from pl.com.galmelix.szafir.earchiwum, and its status type there is ExportStatus. That type exposes getLabel() and intValue(), so the old calls no longer match. I could keep a local adapter to the old FileStatus shape, but that would only hide the move. Switching the imports and calling getLabel() and intValue() directly is simpler, and it matches other classes like CertificateRecord that are moving to renamed shared utilities such as DateUtils.

The null-file branch has to keep its meaning, so I map it to ExportStatus.NONE. I should check that NONE's intValue() matches the old NONE code, because the resulting number ends up in the XML. A test should cover both the null-file case and a file with a real status. It should check that the Result text and code match the ExportStatus label and intValue.